The user page test covers the header, the follow button and the main tab's sections for teachers and students. It never checks the lessons tab. The user page is also gaining a third tab for the user's posts, which makes the page's fragment setup more likely to break. I want the teacher scenario to confirm that the lessons tab actually loads and lists the teacher's lessons.

Today the teacher scenario in UserPageTest opens UserDetailsActivity, checks the header, and taps tv_follow. It asserts that a follows row exists and that the button text switches to cancel_follow. Then it moves on to tv_more_image and the album list. Nothing looks at the UserLessonListFragment that the activity puts in its ViewPager. The activity is about to get a third page, a UserFriendCircleListFragment, so this is a good moment to pin down the lessons page before the pager gets busier.

I plan to find the fragment by type among getSupportFragmentManager().getFragments() rather than by pager position. A positional lookup would depend on tab order and on how the adapter tags its fragments, and the new page changes that setup. Once I have it, I take the first RecyclerView under its view and assert the item count is 2. That number should match the seeded lessons for teacher 2001. I still need to check the seed data to confirm it.

The lookup leaves lessons as null if the fragment never attaches. The test would then fail with a NullPointerException rather than a clear assertion, which is acceptable for now. The check runs after the follow click, so it also confirms that following doesn't disturb the tab. The class doc should mention the lessons tab.